In ItemDropLotteryRecordInfo, the helpers that merge an incoming award or user record into an existing one finish the builder with a call named `D()`, whose meaning is unclear. They should use the standard protobuf-lite builder method, so the merge code reads clearly and matches the normal builder API.

Each merge helper has a path for when the current `awardInfo_` or `userInfo_` already holds a value. There it creates a builder from that value and merges in the incoming `ItemDropLotteryAward` or `LotteryUserInfo`. It then calls `D()` and casts the result back to the message type. From how it is used, `D()` builds the merged message without checking that required fields are set. That is what `buildPartial()` does, so I am switching to that name. I am not using `build()`, because it can throw on an uninitialized message, and a merge should not add that failure. The branch that stores the incoming value directly is not touched, and the casts stay as they are.

The same `D()` pattern appears in many other message classes. Some of them also use `g(...)` where `mergeFrom` is meant, so those call sites need the same sweep. A test should merge into a field that already holds a value and check that the result combines both messages. It should also check that merging into an empty or default field just stores the incoming message.